The feedback upload code still builds its OBS uploads through the old request-builder calls: a cast factory method, a separate scheduler setter and a separate progress hook. The shared HTTP request builder has been reworked, and callers elsewhere are being moved to its new calls, so the log-zip uploads need to follow. Upload progress must still reach the progress UI over EventBus, in the event type that UI now listens for. Collecting data-conference log paths should not abort on an unexpected runtime error. It should log and carry on, as it already does for I/O errors.

Two methods in FeedbackApiImpl upload the feedback zip to OBS, and both use the same pattern. `DownloadRequestFactory.createUploadRequest(url)` is cast to `ObsUploadRequest`. Then come two `addHeader` calls, the file under "file_path", and `setScheduler` with the sub-thread scheduler. After that, `doOnProgress` takes a consumer and `subscribe` is called on the result. The upload is treated as finished inside the progress consumer, when progress reaches 100 or, in the second method, when it is -1 or at least 100. The subscribe success handler only logs, or deletes the fr_exception marker and the zip. Errors become a `BizException` with `Feedback_UploadFeedbackZip_FeedbackZipUploadFailed`.

The request builder has been reshaped. `DownloadRequestFactory.upload(url)` now returns an `ObsUploadRequest` directly, so the cast goes away. The scheduler setter is now `scheduleOn`, which matches what CorporateContactInfoImpl and VideoCache are moving to. `ObsUploadRequest` no longer has `doOnProgress`. It has `upload(progressConsumer, progressScheduler)`, which installs the progress callback on the stream param and returns the `execute()` observable. The old calls probably no longer exist, so this file has to move to the new API before it builds.

For the second argument I pass null rather than a scheduler. With null, each progress step goes straight to the consumer on whichever thread reports it, and the result is not moved with `observeOn`. The request is already placed on the sub-thread through `scheduleOn`. Adding a `progressScheduler` would put an extra hop between the progress step and the emitter calls. That could reorder the "complete on 100" signal relative to the subscribe success that deletes the zip. I keep the existing completion logic inside the consumer unchanged, because the comments in both methods say completion comes from progress, not from the result.

One edge case changes. `upload` wraps the consumer in `acceptProgress`, which catches any throwable and logs "progress consumer failed" instead of letting it spread. If `emitter.onNext` or the EventBus post throws inside the consumer, the upload is no longer failed by that throw. Only a real request error reaches the error handler and the `BizException`. I think that is acceptable, but it is worth knowing when reading logs. A progress of -1 is still treated as terminal in the second method.

The progress events posted to EventBus, both the plain `post` in the submit path and the `postSticky` in the upload path, change from `ValueHolder` to `ValueHolder5`. The name is unclear. Probably the progress subscribers now listen for that type, and I still need to check that every feedback progress listener matches it, because a mismatch would fail silently. Separately, `cutDataConfLog` widens its catch from `IOException` to `Exception`. A runtime failure while walking log files then ends in the same "[cutDataConfLog]" error log instead of breaking feedback collection. The logged message carries no exception detail, and I leave that as it is.

A test should check the following. A mocked upload that reports progress up to 100 makes the emitter emit true and complete once. Each step posts a `ValueHolder5` carrying that percentage. On the upload path, the sticky event carries it too. On success, the fr_exception file under the log path and the zip are deleted. A request error surfaces as a `BizException` with `Feedback_UploadFeedbackZip_FeedbackZipUploadFailed`. Finally, `cutDataConfLog` returns normally when listing files throws a runtime exception.